The favourites test opens the favourites screen and checks that a saved stop can be tapped through to its departure board. It never checks that a favourite can be removed from that screen. Extend the test so removing a favourite stays covered and does not silently regress.

FavouritesTest today waits until the favourites screen shows "Headingley Arndale" and its frequency text. It then taps that row and asserts that the next started activity is StopDepartureBoardActivity. Nothing touches the delete control on the row. A broken or hidden delete button would therefore pass unnoticed. I want the same test, on the same screen, to find the row for "Headingley Arndale" and press its delete_button. It should then wait until the stop no longer appears among the shown texts.

To reach the button I'll reuse the row helper from com.fensanix.features.cards.Screens. I pass it the R.id.recycler view and the stop name, which saves me from writing my own lookup through the RecyclerView. I probably need to check what row does when nothing matches. Before clicking, I assert the button has a width and height above zero. That catches a button that is laid out with no size but would still accept performClick. Checking that the stop is gone through waitFor with shown, rather than just checking that the click happened, pins down the removal the user actually sees.